Our shared static helper class lives in an unclear package with single-letter and two-character method names such as r.N1, r.M0, r.u1, r.Z and r.d2. Nobody reading the image-effects transform, the data-binding classes or the tests can tell what a call does without opening the helper. I want that class moved into the app's own utility package and its methods given names that say what they do. Every caller should be updated to match. Frame decoding, sizing, logging, event posting and font loading must behave exactly as they do now. This is a readability change only.

The bitmap transform in ApplyEffects leans on the helper class `r` in `d.b.k` at several points. `r.N1(context, fr)` decodes the frame bitmap, and when a frame is present that bitmap's width and height set the output size. `r.M0(bitmap)` returns the `Dimensions` of a bitmap. That result feeds `scaleToFit`, and it is also turned into a `Rect` for drawing the scaled image and the frame. `r.u1(this, message)` writes the timing lines at the start and end of the transform. None of these names says what it does, so the sizing logic, which is the core of this transform, is hard to follow.

The fix is to rename, not to rewrite. The class becomes `Helpers` in `app.util`, and its methods get descriptive names. `N1` becomes `decodeFrame`, `Z` becomes `postAction`, `d2` becomes `loadTypeface`, `p1` becomes `loadFrame`, and `r1` becomes `loadPhotoWithEffect`. In the transform, `M0` becomes `dimensionsOf`. From Kotlin I can import those static Java methods directly, as `app.util.Helpers.decodeFrame` and `app.util.Helpers.dimensionsOf`, so the call sites read naturally without a class prefix. I considered keeping `r` and adding well-named methods that delegate to it. That would leave two names for every operation and keep the confusing class alive, so I'm moving it outright.

Logging is the one place where I change the shape of the call, not just its name. `r.u1` does nothing but forward to `LogKt.logd(receiver, message)`, and `i0` forwards to `LogKt.getTag`. A Java wrapper around a Kotlin logging function adds nothing, so I'm dropping both and having ApplyEffects import `app.util.logd` directly. The catch is the receiver. The old call passed `this` explicitly. The new call `logd("...")` only keeps tagging the output with ApplyEffects if `logd` is an extension on the receiver and resolves to the enclosing instance. I need to confirm that, so the log tag doesn't silently change. The Helpers class comment should also stop saying it handles logging.

Other files have to change along with this one. The `FramedImageItemBinding` and `EffectItemBinding` classes call `Helpers.postAction`, `Helpers.decodeFrame` and `Helpers.loadTypeface`, and one of them uses `Helpers.loadPhotoWithEffect`. The Glide entry `r.G2(view)` becomes `GlideApp.with(view)`. `ImageLoadTask` calls `loadFrame`, and its doc comment has to name the new method. `FramedImageViewTest` imports `decodeFrame`. Once these callers move, some imports in the helper are probably unused, such as MaterialDialog, `GlideRequests`, `LogKt` and `Preconditions`, and I can remove them. I still need a project-wide search for any remaining `d.b.k.r` reference, including generated binding code and resource or layout binding adapters that may refer to the old names as strings.

Since behaviour is meant to stay the same, tests should pin down the outputs rather than the names. The existing `FramedImageViewTest` already decodes a frame through the renamed function and should keep passing unchanged. For ApplyEffects, a test should check that with a frame the result bitmap takes the frame bitmap's dimensions, and that without one it takes `scaleToFit` of the source into `outWidth` by `outHeight`. That ties `decodeFrame` and `dimensionsOf` to the same results the old calls gave. It is also worth checking that the binding click paths still post to `closeEvent` and `applyEvent`.